The publish-tips dialog and the other popup dialogs extend a popup base class from the qqtheme framework whose type and methods carry meaningless short names (a_2, l, b, a, h, o, e). Reading or changing any dialog means guessing what each call does, and a wrong guess easily breaks display or dismissal. The dialogs should use the framework's descriptive popup class and method names, with layout, gravity, animation, countdown and dismiss behaviour staying the same. That keeps the dialog code readable and safe to maintain.

PublishTipsDialog extends cn.qqtheme.framework.d.a_2<View>. In its constructor it calls l(Gravity.CENTER_VERTICAL), inflates dialog_publish_tips against b() with attachToRoot false, and sets the width to the screen width minus 60dp. The confirm handler calls activity.submitArticle() and then a() only once countdownSeconds <= 0. It then calls h(R.style.Animation_FastPopup) and registers a dismiss listener through o(...), which stops the countdown from rescheduling. It overrides e() to return dialogView. From that usage, the names map to setGravity, getRootView, dismiss, setAnimationStyle, setOnDismissListener and makeContentView on the framework's BasicPopup in cn.qqtheme.framework.popup.

I am switching the superclass and every one of those calls to the descriptive names. The other dialogs that share this base class need the same switch alongside it: WrongOrderDialog, QrCodeDialog, ExitDialog, PermissionDialog and DeleteDialog. Their comments that mention a(), b() or e() also need updating so they don't point at names that no longer exist. I am not adding a wrapper around the old names, because that would keep both vocabularies alive. The @Override on makeContentView is useful here. If any dialog still overrode e(), it would fail to compile rather than silently lose its content view. The com.zhy.autolayout helper calls are a separate matter and stay as they are.

Nothing about behaviour should change. A test should pin down several things. Tapping confirm before the countdown reaches zero neither submits nor dismisses. At zero or below, it submits and dismisses exactly once. Dismissing the dialog stops further countdown posts. The dialog still shows centred vertically, at the computed width, with the fast-popup animation.